The game no longer builds: Game's shared static fields (the running instance, the pause state, the pending video name and the version string) now use a different naming scheme, but the renderer still refers to them by their old names. The renderer should read and write Game's current fields and keep doing exactly what it does today: skip native rendering while paused, hand off to the video activity, size from the display, and pass the version to native init.

GameRenderer reaches into Game's static state in four places. The video hand-off stores the pending file name on Game, then uses the Game instance to build an Intent for the package's MyVideoView activity, start it and finish itself. The constructor reads the display size through the instance's window manager. onDrawFrame calls nativeRender only when Game is not paused. The surface setup passes Game's version string into nativeInit. Game's fields have been renamed to an s_ prefixed convention, so every one of these references is now broken.

I could add old-named aliases back on Game, but two names for one piece of static state invite them drifting apart. The pause flag especially must be a single field that the renderer reads each frame. So I point each use at the new name: s_VideoName, s_instance, s_bPause and s_version. Nothing else in the renderer changes. The Intent target, the "video_name" extra built from Game.getSDFolder(), the exception handling and the nativeInit arguments all stay as they are.

The same rename reaches other classes. WindowFlagsSetter and WindowFlagsClearer use the instance's window. ScreenStateReceiver uses the instance and the touch-enabled flag, now s_touchEnabled. A project-wide search for the old names should probably follow, including any native code that looks fields up by name, which still needs a look. A test should launch Game under Robolectric and confirm that the video hand-off starts MyVideoView with the expected extra.